Start-up code needs to report the current device to the backend (POST /v1/devices/me). Today that can only be done by calling `updateDeviceSettings` on the sessions API, which reads as a settings edit. Callers want a clearly named start-up device report that sends exactly the same request.

`SessionsApi.updateDeviceSettings(accessToken, info)` already performs the device update. It runs on `Dispatchers.IO` through `withContextResult`, using a `CoroutineTaskLambda` that carries the info, the api, the token and a task index of 6, and it returns `Result<Unit>`. The start-up report is the same request, so a second request builder would risk the two drifting apart. I add `reportDevice` as a thin suspend wrapper that delegates to `updateDeviceSettings` with the same arguments and returns its `Result` unchanged. The doc comment says it is the same POST, so no one assumes a different endpoint.

Error handling is inherited: failures come back as a failed `Result`, just as they do for settings updates. The call sites at start-up still need a look to switch over. A test should check that `reportDevice` produces the same request as `updateDeviceSettings`, and that it passes success and failure results through unchanged.